Two actions in the channel detail list forward a view's tag to the send service's handler, and force that tag to a String first. The cast adds nothing the handler needs. It throws if the tag holds any other type. The draft id should reach the handler unchanged.

Inside the two `procceed(Handler)` callbacks, the adapter builds a message from `v.getTag()`. The first carries what=3 and arg1=21, which the comment describes as the cancel request with the draft id as obj. The second carries what=4. Both messages cast the tag to String before passing it. `obtainMessage` accepts any Object for obj, so the cast only adds a runtime check. If the tag ever holds something other than a String, the click fails with a ClassCastException inside the callback instead of reaching the service. I drop the cast in both places and pass the tag through as-is. I do not convert it with `toString()`, because that would change the type the receiver sees. It would also turn a null tag into a crash.

The service-side handler for these two messages probably casts `msg.obj` itself. It still needs a look to confirm it copes with whatever type the adapter actually stores as the tag. A test should trigger each action and check that the message's obj is exactly the view's tag object, with no exception, for a String tag. If the tag can be another type, that case should be tested too.